The trim screen marks "no end position chosen yet" with the bare number 2147483647, written out in three separate places. A reader has to recognise that number as the int maximum, and the three copies could drift apart. The sentinel should be expressed so its meaning is plain, and trimming behaviour should stay exactly as it is.

In TrimActivity, endPosition is a long that starts as 2147483647L. It is reset to that value when a new videoPath is loaded. Later the code compares against it, after getVideoDuration(), to decide whether to fall back to the full duration. The Javadoc explains the number by citing Integer.MAX_VALUE in parentheses, which shows the literal is really that constant. Naming it directly removes the magic number and the need for the parenthetical. The sibling edits that use Thread.MIN_PRIORITY and Build.VERSION_CODES.ICE_CREAM_SANDWICH apply the same idea in other files.

I could add a private static final sentinel field, but Integer.MAX_VALUE already says what is meant, and the comment describes it that way. So I use it directly in the field initialiser, the reset, and the equality check, and I reword the comment to match. Widening the int to long keeps the value identical, so the comparison still holds. A test should confirm that an untouched endPosition still becomes the video duration, and that an explicit end position is kept.